When a user switches quickly between track sessions on the message screen, results from an earlier session's query can land after a newer one has started. The shared history list gets cleared and refilled by overlapping background workers, and the handler applies whichever result arrives last. The user can end up seeing the wrong session's rows, a "no data" layout for a session that has data, or a mix of both. Teardown can also race with a worker still filling the list. The screen should only ever show the results of the most recently requested session.

Today getDataForTrackSessionInfo clears historyDataArrayList on the main thread and then starts a new Thread. That thread queries retrieveTrackInfo for the session, fills the same shared list through populateDataForListView, and posts what 1 with the count in arg1 and the list in obj. For a null, closed or empty cursor it posts what 0. Nothing ties a message to the request that produced it. If two requests overlap, both workers write into one list, and the main thread may clear it while a worker is mid-fill. The handler then acts on every message, so a late what 0 from an old session can replace a good result from a new one. The teardown path also clears and nulls historyDataArrayList with no coordination, while a worker may still be populating it.

My fix is to stamp each query with a generation number. I bump the counter and clear the list under a single lock, trackDataLock, so that clearing and starting a new generation happen together. The worker holds the same lock while it populates, and it first checks that its generation is still current. If it isn't, it returns without touching the list. Every message carries the generation in arg2, including the what 0 cases, which now go through obtainMessage. The handler drops any message whose arg2 doesn't match the current generation. Teardown bumps the generation under the lock before it nulls the list, so a worker that is still running bails out instead of writing into a list that is gone. Its queued messages get ignored too.

I considered cancelling the threads or using an executor with cancellation. That would be a bigger restructure and still wouldn't stop an already-posted message from being handled. The generation check at both ends covers the populate step and the delivery step with little new machinery. The handler reads trackQueryGeneration without the lock, but it is only written on the main thread or under the lock, and the handler runs on the main thread. That should be fine in practice.

There are edge cases. A stale worker can still fire a what 0 for a null or empty cursor, but the handler discards it. If the generation changes just after populate and before send, the message carries the old number and is dropped, which is correct. The list passed in obj is the shared instance, so the handler still reads live data. Any other callers that post to this handler need a look, because a message with arg2 of 0 would now be discarded once the counter has moved past 0. The closing of the cursor in the finally block is untouched, and an early return still reaches it.

A test should start two session queries back to back, with the first one slowed down, and assert that only the second session's rows are shown and no no-data layout appears. A second test should tear the screen down while a query is in flight and assert that nothing crashes and no update is applied afterwards.